The sound level in the options menu is stored in a game-state field called `difficulty`, even though it only ever controls music volume. It drives the volume bar drawn next to "Sound On", the left/right adjustment clamped between 1 and 5, and the level passed to the player's volume control. The misleading name invites someone to later treat it as a gameplay setting. The setting should be named for what it is, with behaviour unchanged.

Right now `GameState.difficulty` is a byte starting at 3. In the menu handler, when `menuIndex == 2` and `soundOn` is true, left decrements it with a floor of 1 and right increments it with a cap of 5. Each change stops and restarts `Screens.music` so the new level is heard. The paint code passes the same field to `BaseCanvas.drawBar` for the volume bar, and `PlayerHolder` multiplies it by 20 for `VolumeControl.setLevel`. Nothing in these paths uses it as a difficulty. The fix is a rename to `volume`, and the comments that say "difficulty" should be updated too.

I'm renaming rather than adding a separate volume field and keeping `difficulty`. That would leave a dead, misleading field behind, and nothing here needs a real difficulty setting. Because this is a rename, every reference has to move together: the `GameState` declaration, the drawing and key handling in `GameScreen`, `PlayerHolder`, and the `GameFlowTest` assertions. Any other reader elsewhere in the project still needs a search so the build doesn't break. The bounds, the default of 3 and the restart behaviour stay exactly as they are. The test should keep its checks: one right press gives 4, repeated left presses floor at 1, and pressing right while sound is off leaves the value at 1.